The generated Epoxy model classes, such as FormEditTextItemDefault_, implement the raw EpoxyGeneratedModel interface. They do not bind it to their view holder type. That loses type checking and leads to raw-type warnings. The generated models should declare the holder type they actually use.

Right now FormEditTextItemDefault_ extends FormEditTextItemDefault and implements EpoxyGeneratedModel with no type argument, next to its builder interface. Because of that, every callback the interface hands to the model is typed loosely. The fields for the bound, unbound and visibility-state listeners are also raw. The fix is to parameterize the interface with FormEditTextItem.Holder, the holder the parent model probably binds to. It is the same approach FormSwitchItem_ gets with FormSwitchItem.Holder. I keep this to the class declaration rather than adding casts inside the generated methods, since the generic form lets the compiler check the holder type.

The holder argument has to match what the superclass really binds. If FormEditTextItemDefault uses a different holder, this won't compile, so that needs a look. The builder interfaces are being parameterized in the same way, for example FormEditTextWithDeleteItemBuilder's onBind listener. This class's listener fields and the handler methods that take a holder should probably line up with FormEditTextItem.Holder too, and that still needs checking. A test should confirm the generated sources compile cleanly and that typed onBind listeners receive the expected model and holder.